The option list adapter copies its mode into a throwaway local called str before every switch. This happens in binding, view creation, item counting and the view holder constructor. The temporary adds noise and suggests the value is transformed somewhere when it never is. Readers should see plainly that each switch branches on the adapter's mode, with behaviour left exactly as it is.

In four places, onBindViewHolder, onCreateViewHolder, getItemCount and the OptionViewHolder constructor, the adapter assigns this.mode (or OptionListAdapter.this.mode from the inner class) to a local String named str and then switches on str. Nothing else reads str, and it is never reassigned, so the local carries no meaning. It only makes the reader check whether something happens to the value between the copy and the switch. I will switch directly on the field in each spot. In the view holder I keep the qualified OptionListAdapter.this.mode, because that is how the inner class reaches the outer field and it reads clearly.

Behaviour should not change. A string switch in Java throws NullPointerException on null whether the value comes through a local or straight from the field, so null handling stays the same. The case labels such as "BG LIST" and "FONTS", and the comment that counts must match the array onBindViewHolder indexes, stay in place. This belongs with the wider cleanup of meaningless strN names, like the sticker directory variables in the preview activity. The change is purely mechanical, so a test only needs to confirm that for each mode getItemCount still returns the matching array length and onCreateViewHolder still inflates the expected layout.